Every Room DAO's isItemCached repeats the same inline error handler that turns Room's EmptyResultSetException into false. This includes UpdatesDao, NewsDao, TicketDao, GalleryDao and the rest. The rule "a missing row means not cached" should be defined once and shared, so the DAOs cannot drift apart.

Right now UpdatesDao.isItemCached fetches the row with get(intId) on the io scheduler and maps it through hasUpdateHeadline. An onErrorReturn then turns EmptyResultSetException into false and rethrows any other error. The same lambda is copied into News, Ticket, Speaker, Schedule, Gallery, Game, Bookings and Inbox DAOs, each with its own import of EmptyResultSetException. I want one Kotlin extension on Single<Boolean>, placed next to the RxLocalDb interface, with a doc comment saying why the missing-row case means "not cached". A default method on RxLocalDb would be the other option, but the handler only wraps a Single and needs no DAO state, so an extension fits better.

Each DAO then calls the extension and drops its Room import. The behaviour has to stay exactly as it is now. A test should check three things: a missing id gives false, a present row gives the mapped result, and any other exception still reaches the subscriber.